On the notice details screen, the line under the user's own message shows the time followed by "·IP：" and the area. When the area is missing, the label ends with nothing after "IP：", or possibly with "null". It should show "未知" (unknown) instead, so the label always reads sensibly.

In the branch that binds the user's own message, the code hides essenceView and sets ipView to the formatted time. The seconds are scaled by 1000L, and then "·IP：" and item.getArea() are appended directly. If getArea() returns null, string concatenation puts the literal "null" in the label. If it is an empty string, the label ends after the colon. Either way it looks broken, and a missing area is probably common for fresh local messages.

I'll guard the value inline with StringUtils.isEmpty(item.getArea()) and fall back to "未知". This matches the existing Chinese label text. A single helper check covers both null and empty. I should confirm that StringUtils is already imported in this file. Other places that show the area may need the same fallback, but I'll check them separately rather than assume. A test should bind an item with a null area, one with an empty area, and one with a real area, and assert the resulting ipView text in each case.